The cameras screen code carries several misspelled identifiers that make it hard to read and search: the method that sets up the next image is spelled "confugura…", the one that starts the first image is "Primiera", the full-screen handler is "Cllick", and the view model's tap signal is "istrocaImage" with a lowercase t, unlike its sibling flags isLoginDone, isDoubleClick and isFalha. These should be spelled correctly and consistently across the activity, the grid adapter and the view model. Behaviour must not change. A redundant cast on the first camera can go too.

The activity reacts to the cameras view model through a set of ObservableBoolean callbacks. When istrocaImage fires, it calls finalizaTrocaImagemAtual and then confuguraProximaImagem. When isDoubleClick fires, it calls fullScreenCllick. The same pair of calls runs on resume when urlImagemPrincipal is not empty. Setting up the camera list ends with inicializaPrimieraImagem, and loadImage calls that method again when it gets an empty URL. The grid adapter sets cameraSelecionada and urlImagemPrincipal and then calls istrocaImage.notifyChange(). Nothing is broken at runtime. The problem is only the names: they are misspelled, so searching for "configura" or "Click" misses them, and istrocaImage is out of step with the isX pattern the other flags follow.

The fix is a plain rename. confuguraProximaImagem becomes configuraProximaImagem, inicializaPrimieraImagem becomes inicializaPrimeiraImagem, fullScreenCllick becomes fullScreenClick, and istrocaImage becomes isTrocaImage. I will use the IDE's rename refactoring rather than editing text by hand, so every call site moves together. That covers the resume path, the observer callbacks, the fullScreenCameraImageView click listener, the fallback in loadImage, the adapter's notifyChange call and the KDoc comment in CameraViewModel that mentions the flag. I am keeping the Portuguese naming as it is. Translating everything would be a much bigger and noisier change, and the goal here is only correct spelling and consistent prefixes.

Two of the renamed methods, confuguraProximaImagem and fullScreenCllick, are public on the activity. Anything outside these files that calls them, such as a layout data-binding expression or a test, would stop compiling. I still need to search the layouts and test sources for the old names. The rename tool will probably catch Kotlin and Java callers but may miss XML binding expressions. istrocaImage is a public val on the view model, so any binding layout that refers to it needs the same check.

While I am in inicializaPrimeiraImagem, I will drop the "as Camera" cast on itemList[0]. The adapter's item list is probably already typed as Camera, which would make the cast a no-op. If it were a broader type, removing the cast would fail to compile rather than change behaviour, so the compiler will confirm it either way. I am deliberately leaving the surrounding `!!` uses alone, including on rcAdapter?.itemList and camera.configCameras. Changing how they throw is a separate, behavioural question and does not belong in a rename.

The edge cases stay exactly as they are now. An empty item list still skips initialisation. A null binding still leaves rcAdapter null. An empty URL passed to loadImage still restarts from the first camera. naoPossuiConexao still guards both configuraProximaImagem and fullScreenClick. The order of finalizaTrocaImagemAtual before configuraProximaImagem stays the same in both places.

Since nothing should change in behaviour, a clean build is the main check. If there are tests, one should confirm that calling isTrocaImage.notifyChange() on the view model still triggers the image-swap path in the activity, and that a double click still reaches the full-screen handler.